The challenges screens cannot tell whether the side menu's sections open as top-level screens on tablets, with no back arrow, or from More on phones. They also cannot show a challenge's day in the device's short date format. Both are needed so the tablet challenges screen and the challenge cards build and behave correctly.

StringUtils already gathers small helpers that screens call statically. formatDigits rewrites digits for the device's language, and isAutoScrollDisabled reads ValueAnimator.areAnimatorsEnabled. ChallengesTabletFragment calls StringUtils.isTopLevel() to decide whether its toolbar shows a back arrow, and the challenge detail and cards will want a formatted end or creation date, which AdminChallengesUI now exposes as epoch-millisecond Longs. Neither helper exists on StringUtils yet.

I'll add isTopLevel as a @JvmStatic function that returns isTablet(). Tablets open the side menu's sections at top level, and phones open them from More. I'll also add formatDate(millis), which delegates to the existing extensions.formatDate so the short-date logic stays in one place and isn't duplicated. @JvmStatic keeps both callable from Java and from layout binding, like their neighbours.

A test should pin down three things. isTopLevel follows isTablet in both directions. formatDate gives the same string as extensions.formatDate. A fixed millis value formats to the locale's short date.